The request-submitting method returns a sequence number instead of the id that cancelRequest and removeCallback use to find requests, so callers cannot cancel what they submitted. Also, cancelAll only forgets requests without cancelling them, so late results can land on reused ids.

Right now the submit path stores the pair in mRequests under callback.getId(), then returns mRequestQueue.a(request).getSequence(). That value is a queue sequence number, not the map key. Anyone passing it to cancelRequest or removeCallback is probably looking up the wrong entry or none at all. The fix is to still hand the request to mRequestQueue.a but return requestId. I'm not switching the map key to the sequence, because the callback id is what results are already matched by.

cancelAll clears mRequests and calls RequestCallback.resetId(), but queued requests keep running. Once ids restart, a late result could match a new request with the same id. So before clearing, I loop over mRequests and call cancel() on each stored request, casting `first` to l<?>. A test should check that the returned id cancels the right request, and that after cancelAll no earlier request's callback fires.